When rows in a bean tree are cut, or dragged away as a move, there is no undo step for it: the rows vanish, and undo cannot bring them back to where they were. Pasting or dropping rows already records an undo step, but it does so through a separate old undo path instead of the tree's own undo recording. Moving and pasting rows should be undoable and redoable the same way as other additions and removals in the tree, so that cut and paste is reversible.

Right now `exportDone` in `BaseTreeTransferHandler` removes each transferred row on a confirmed MOVE, calls `modified()`, and records nothing for undo. The paste path builds an `InsertRowsChange` by hand and puts it on the change target's undo manager, using the view activator provider. Meanwhile `UndoableSelector` already has its own recording: `getRowPlaces` captures each row's parent and index in tree order, `recordRemoved` compares that snapshot with the tree after a removal, and `recordAdded` records one added row. Those methods are protected, and `recordAdded` takes only a single row. So the handler can't call them, and that is probably why the old path stayed.

I'll make `getRowPlaces` and `recordRemoved` public. I'll change `recordAdded` to take a list of rows and make it public, and update its single-row caller in `BeanSelector` to pass `List.of(row)`. In `exportDone` I take the snapshot before the removal loop and record once after it, labelled with `getUndoRemovedText(count, rows)`. Taking the snapshot first matters: after the rows are gone, their old parents and indexes are lost. For paste, `recordAdded(rows, getPastedText(rows))` runs after the rows are inserted, because it reads each row's current parent and child index. A test should cut several rows, including nested ones, then undo and check that each row is back under the same parent at the same index, then redo. A second test should paste and undo.